The rectangular progress view fills badly when it is square: the swept wedge stops short of the corners, so they stay unfilled. Changing the color at runtime also has no visible effect. The fill should cover the whole view at any aspect ratio, and a new color should show up right away.

drawProgressArc builds an oval larger than the view so the wedge's straight edges run past the corners. It pads the view on every side by offBounds, and today that is twice the difference between height and width. For a square view the difference is zero, so the oval is the inscribed circle and the corners fall outside it. Nearly square views get very little padding for the same reason. Padding by the larger of height and width works for any shape. With that much padding, the corner's share along each axis is at most a third of the oval's half-axis, so every corner sits well inside the oval. I will also update the comment's worked example: a 100x60 view now gets a rect from (-100,-100) to (200,160).

setColor only stores the field. The drawing probably uses paint, which was given its color earlier, so a later call changes nothing on screen. I will set paint's color and call invalidate so the view redraws. A test should check that a square view's corners are filled at partial progress, and that paint's color matches after setColor.